The main tab screen is a plain activity, so opening the app lands on a screen that skips the registration behaviour our shared base activity provides, probably push or text-alert registration. Users who start on the main tabs should get that same registration, as other screens do.

MainTabActivity extends AppCompatActivity directly and implements View.OnClickListener for its tabs, pager and home message. Whatever ETRegisterService does on creation, probably registering the device for messages, never runs here, even though this is likely the screen most users see first. The simplest fix is to make MainTabActivity extend ETRegisterService rather than AppCompatActivity. Copying the registration calls into this activity would duplicate logic and drift over time. The unused AppCompatActivity import goes, and ETRegisterService gets imported from com.telnovik.mobile.

I still need to check that ETRegisterService derives from AppCompatActivity. If it does not, support-library calls in this class, or code that casts the host activity to AppCompatActivity, would break. I also need to check that MainTabActivity's onCreate still calls super, so the base setup runs. A test should launch MainTabActivity under Robolectric and confirm that the tabs and home message still render. It should also confirm that the registration behaviour from the base class fires without crashing when there is no real network.